Opening the profile from the home menu or a link still lands on the older user profile screen, not the current profile screen. That newer screen shows the customer's card, account status, the Profile and My ID tabs, and the sign-out flow. Callers and links should keep opening the profile the same way, through the navigator, but see the current screen. When it is opened for the ID update, it should start on the My ID tab. Its controls (My numbers, VAT form, Sign out with confirmation) have to work, and the stored session has to be available for sign-out.

Today the navigator's profile intent targets UserProfileActivity2, which inherits all of its behaviour from the older UserProfileActivity. Apart from its NAVIGATOR, the only thing it adds is a dataStoreManager field, whose comment says UserProfileInjector fills it. In this component class, UserProfileInjector is not among the injector interfaces the activity-level component extends, and there is no inject(UserProfileActivity2). How that field gets set now still needs a look. UdsProfileActivity and its UdsProfileViewModel are not wired here either. Neither the activity injector nor the view model class appears in the registered list or the factory map.

I plan to have UserProfileActivity2 render the newer screen itself. It will call showMyAccount from its onCreate, which sets the MyAccountScreen Compose content. Two other routes suggest themselves. One is repointing the navigator at UdsProfileActivity. The other is letting UserProfileActivity2 forward to it. But callers, links and the test all expect UserProfileActivity2 as the activity that opens, and forwarding adds a second hop to the back stack. Keeping the class and only swapping its content avoids both problems. To stop dragging in the old screen's layout, it will extend a slimmer UserProfileActivity2Base instead of UserProfileActivity.

MyAccountScreen gets its view model through hiltViewModel, and this component resolves view models by class. UdsProfileViewModel therefore has to be added both to the list of provided view model classes and to the factory map. Its constructor needs the following:
- a ProfileStatusMapper built on the context
- a TerminateUseCase over a TerminationDataRepository, using ActionService on retrofit and the IO dispatcher from DispatcherModule
- the singleton simExtendedDetails
- GetLoginResponseUseCase and LogoutUseCase on the auth singleton
- GetIdStatusUseCase on customerData
- CheckSimLimitUseCase over a GeneralDataRepository with SimLimitService
- IsUaeUserUseCase with a LocationProvider
- GetPendingDeliveryUseCase over a DeliveryApi created from retrofit

These follow the patterns the neighbouring map entries already use, so no new singletons are needed.

The component also has to extend UdsProfileActivityInjector and UserProfileInjector. inject(UserProfileActivity2) copies the singleton dataStoreManager into the field so that sign-out has the session at hand. inject(UdsProfileActivity) has nothing to set, but the base activity probably calls it, so it must exist. The new imports cover these types and use cases.

There are a few edge cases. The screen must start on the My ID tab when either the "Select_My_ID_Tab" extra or the ID-update extra from the navigator's openForIdUpgrade is set, and on the Profile tab otherwise. Every factory call builds fresh repositories and creates a new DeliveryApi, which is consistent with the other entries. Pending deliveries surface an HttpException as an error resource rather than a crash. The loading popup animates continuously, so any test that shows it must control frame timing.

A Robolectric test should open the profile through AppNavigator.openProfile and assert that the activity is UserProfileActivity2. It should check that the customer's full name and email appear as Compose text. With a single line, tapping My numbers should open BookedNumberDetailsActivity, and VAT form should open VatActivity. Tapping Sign out should first show the message_sign_out confirmation, and confirming should end the session at the operator. That covers both the injection of dataStoreManager and the view model factory wiring.